In the exchange (recharge) screen, the text view that shows the total amount is held in a field named mQbConfirmPay. That name suggests the confirm-pay button, but the field actually holds the total line, and the screen also has a real confirm control, confirmPayTv. The generated view binding needs a comment just to explain the mismatch. Anyone reading or changing this screen can easily mix the two up. The field name should describe what it holds and match the view it is bound to. The screen's behaviour should not change.

The activity keeps a TextView in mQbConfirmPay, commented as the total recharge amount. The binding class looks it up by R.id.totalAmountTv, and a comment there warns that it holds the total line, not the confirm button. The activity writes to this field in several places, all through String.format with R.string.str_pay_total_amount and two values: the CNV amount with cnvUnit, and the RMB amount. It sets the initial value from the first recharge tile, updates it in the tile click listener for the tapped position, and updates it in both text-watcher callbacks from tvString. The real confirm control is confirmPayTv. Having two fields that both read like "confirm pay" is the whole problem.

I'll rename the field to totalAmountTv so it matches the view id it is bound to. I'm not adding a clarifying comment and keeping the old name. The binding already carries such a comment, and it only exists because the name is wrong. Renaming removes the need for it. Behaviour stays identical, since only the identifier changes, and the format string and its arguments stay as they are.

Other things have to move with the rename. The binding class must assign target.totalAmountTv in bind and null it in unbind, and the field description string passed to findRequiredViewAsType should read 'totalAmountTv' so any missing-view error names the right field. The now-redundant comment in the binding goes away. I should also search the project for any other reference to mQbConfirmPay, such as subclasses or other code touching the activity's fields, because a leftover reference would break the build. If the binding is regenerated by an annotation processor, the @BindView annotation on the field probably needs checking too.

No logic changes, so a compile is the main check. A simple UI test would still be worth having. It should confirm that the total line shows the first tile's CNV and RMB values on open, updates when another tile is tapped, and follows the typed input, including the "0" fallback in the later text-watcher callback.